The screens that change profile fields through CMD 150 each decode and check the server's answer on their own. This covers the home name here, and also the phone and the sex dialog. The same byte-to-JSON parsing and result check is copied into every callback. We want one shared way to decide whether a change succeeded, so that the screens stay consistent and are easier to maintain.

Today the http_150 callback in AlterUserActivity turns the response bytes into a UTF-8 string and parses it as a JSONObject. It treats the change as made only when code is 0 and "result" is 0. On success it calls setResult(1) and finishes, then returns early. On any other answer, or on any exception, it falls through to the "修改失败！" toast. AlterPhoneActivity repeats the same block, and SelectSexDialog repeats the same check. I'll move that check into a static helper on UbiHttpPosts, next to http_150. The helper returns false on a parse failure and still prints the stack trace. Putting it there, and not in a base activity, lets the DialogFragment use it too.

With the check returning a boolean, the early return and the try/catch are no longer needed, and a plain if/else reads better. The org.json import goes away in each caller. Behaviour should be the same: success still sets result 1 and finishes, and a nonzero code, a nonzero result, malformed JSON or a non-byte[] response all still show the toast. A unit test of the helper should cover these cases and a null response.